The report list's favorite roads section is wrong. It is gated on the country checks for Ukraine and Turkey, but the favorite road lists it feeds from are the Dutch and Belgian ones. It should appear, outside travel-time mode, exactly when the list mode is the Netherlands or Belgium.

Right now the loader computes z as true when the fragment is not in travel-time mode and the radius value (the fragment's list mode) passes CountryHelper.isUkraine or isTurkey. z is then passed to buildReportListItems. In that fragment the same two checks pick between getFavoriteNlRoads and getFavoriteBeRoads. The Ukraine/Turkey naming doesn't match the data behind it, so the gate should say Netherlands and Belgium. That way the section is offered for the two countries that really have lists. I'll swap to CountryHelper.isNetherlands and isBelgium here and keep the travel-time condition as it is.

This check is repeated in other places: the fragment's branch, RoadInfoView's styling, the favorites activity's country default and pref key, and the notifier's 50 m rule. All of them have to use the same helpers, or the gate and the list selection will drift apart. A test should confirm that the Dutch and Belgian list modes produce z true outside travel-time mode, that other modes do not, and that travel-time mode always gives false.